Layer JSON produced by the encoder breaks when a layer's caption, name, description or display filter contains quotes or newlines. The text is pasted in raw, so clients cannot parse the output. The general bean writer also emits numeric map keys unquoted, which is not valid JSON. Both encoders should always produce parseable JSON, with texts escaped and every map key written as a quoted string.

Today encodeLayer in Encoder builds caption, name, description and displayFilter by appending an opening quote, the raw field and a closing quote. A caption such as say "hi" followed by a newline therefore ends the string early and leaves a bare control character in it. JsonEncoder already escapes strings, so I will route those four texts through JsonEncoder.write rather than write a second escaper inside Encoder. The null handling that encodeLayer does itself should not change. In JsonEncoder's map writer, keys go through value(), so an Integer key comes out as 7 and not "7". JSON keys must be strings, so I will write every key as string(String.valueOf(key)).

Because I am now reusing the encoder, some nearby issues need fixing too. write() should clear the cycle-tracking call stack as well as the buffer. Static public fields should be skipped, since constants are not state. The reflection catch currently prints a stack trace and goes on to close the object, which leaves half-written output; it should throw instead. write(char) should also go through the escaping path. The tests should check two things. First, a caption with embedded quotes and a newline round-trips exactly through a real JSON parser. Second, a map keyed by 7 serialises with the literal text "7":"seven".